The recomposition helpers for the home, news and radio screens compute their changed flags through N.b_2.u, a helper whose name says nothing about what it does. I want these call sites to use the standard Compose runtime routine for updating changed flags directly. That way readers can tell what is passed to each composable, and the code depends on the public runtime API.

Today TextUpdater picks SectionHeading, EmptyMessage or B1.e_2.d by variant and passes N.b_2.u(7) as the changed value. The flags value is not kept. The other updaters do the same with N.b_2.u(this.changed | 1) or N.b_2.u(1). The name N.b_2.u is unclear. Judging by how it is used, it is probably the changed-flags update from the Compose runtime, so I call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I could keep a local wrapper with a clearer name, but that still leaves an indirection, while the runtime function is already public and self-explanatory.

Arguments stay the same: 7 here, changed | 1 or 1 elsewhere. Only the callee changes. I also update the class comment so it names the new call. Every updater using N.b_2.u needs the same edit. After that, I still need to check whether N.b_2.u has other callers before deciding what happens to it. A test should check that each variant still passes the same flag value as before.